The sale page gallery pager can only be filled once, when it is built. When a product page gets a different set of pictures, for example after reloading, the pager should swap to the new pictures. Code that listens to pager items should also be usable wherever a gallery click listener is expected.

Today GalleryPagerAdapter holds a public images ArrayList and a GalleryClickListener passed to the constructor. Nothing in the adapter replaces that list and tells the ViewPager about it. A caller would have to change the list itself and remember to call notifyDataSetChanged. PagerItemListener is an empty interface unrelated to GalleryClickListener, so an object that implements it cannot be passed to the constructor. Making PagerItemListener extend GalleryClickListener fixes that without touching GalleryClickListener's own shape. I still need to check that anything implementing PagerItemListener now provides GalleryClickListener's methods.

I'll add one method that takes a List, not only an ArrayList. It clears images, copies the new items in, and calls notifyDataSetChanged. I copy instead of holding the caller's list, so later changes the caller makes can't quietly change the pager. A null argument leaves the pager empty instead of throwing. A test should check that items are replaced rather than added on, that null empties the pager, that getCount follows, and that the adapter notifies observers.